The window that lists failed validations opens image resources (the footer logo, the red alert banner and the error icon shown beside each failed requirement) as input streams and never closes them. The error icon is reopened each time a list cell is redrawn, so open streams accumulate. These streams should be released once each image has loaded, and the images should still display as they do now.

Today the controller gets each picture from the class loader with getResourceAsStream, passes the stream to the Image constructor and then drops the reference. Image reads an InputStream fully while it is being constructed, so the stream is finished with once the constructor returns and can be closed right away. The banner and footer images load once when the view is built. Fixing those two only takes a close() on imagenUrlFooter and imagenUrl after each Image is created. close() throws IOException, so the enclosing method probably already declares or handles it. I still need to confirm that, and to confirm IOException is imported, because the new catch uses the short name.

The error icon is the more important case because it sits inside the cell rendering for each failed requirement, which runs again on every redraw. That code runs inside a cell callback that probably cannot throw checked exceptions. A try-with-resources block fits there: it closes the stream even if Image fails, and the catch logs the IOException with printStackTrace. setText, the style and setGraphic stay outside the block, so the cell still renders its text if the icon fails. If the resource is missing, try-with-resources skips closing a null resource. The explicit close() calls elsewhere would throw on null, but new Image would already have failed in that case. A test should check that all three images still display and that the streams are closed after loading.